When the height extra passed to the half-screen H5 sheet is invalid (0, 1, 1.5, non-numeric), the sheet ignores the height given in the URL and uses a stale or default height. It should fall back to the URL height, or the default, so the sheet opens at the intended size.

Right now `heightRatioStr` comes from the `KEY_HEIGHT` extra, or from `urlHeightRatio` if the extra is missing. It goes through `cast2Float()`, and `mHeightRatio` is set only when the value is strictly between 0 and 1. If the extra exists but is out of range, `mHeightRatio` keeps whatever it held before. The URL value is never tried, even though it may be perfectly valid. So a bad extra silently overrides a good URL height. A non-numeric extra probably ends up in the same place, depending on what `cast2Float` returns for bad input.

The fix is an else branch that assigns `urlHeightRatio` when the ratio fails the range check. I'm not re-parsing the URL or adding another range check, because `urlHeightRatio` probably already defaults to 0.75 and is validated where it's computed. That still needs a look, since any value assigned here goes straight into `setWebHeight`. I'll update the comment to say the fallback applies to absent or invalid extras. Tests should cover three cases with a URL height of 0.5: an extra of "1.5" gives 0.5, an extra of "0.3" gives 0.3, and no extra gives 0.5.